Warp rating averages sometimes display one tenth too high. For example, ten ratings that sum to 11 should average exactly 1.1 but show as 1.2. The average is meant to round up to one decimal only when the true value has more decimals, so exact averages must stay as they are. Loading a warp's ratings and saving or removing a player's rating also open database statements that are never closed. On a long-running server these pile up. Both should be fixed: averages should match the exact math, and every statement should be released when its work is done.

WarpRateImpl computes rateAverage in two places: after loading rows in the constructor, and after a rating changes. Both cast totalRates to double, divide by the count, wrap the result in new BigDecimal(double), and round it to scale 1 with RoundingMode.CEILING. The trouble is that new BigDecimal(double) keeps the binary value exactly. A quotient like 11 / 10 becomes the double nearest 1.1, which is slightly above 1.1, and CEILING then turns it into 1.2. The documented 13 / 3 → 4.4 case works only because that result is inexact anyway. So the rounding policy is right, but it is applied to a number that has already been distorted.

I want to stay in integer-backed decimal arithmetic from the start. That means BigDecimal.valueOf(totalRates), divided by BigDecimal.valueOf(count) with scale 1 and RoundingMode.CEILING in the same divide call. The result is exact when the true average fits in one decimal and is rounded up only when it does not. I could switch to BigDecimal.valueOf(double) on the quotient, but that depends on the shortest decimal form of the double, which is still indirect. Dividing the two integers says exactly what I mean. The existing guards stay as they are: the constructor returns early when both totalRates and amount are 0, and the update path resets to 0 when both are 0 and divides only when both are non-zero.

For the leak, the SELECT in the constructor and the DELETE and INSERT in the rating update each create a PreparedStatement and never close it. I will wrap each one in try-with-resources. Closing the statement also closes the ResultSet it produced, so the loading loop is covered. The connection comes from manager.getConnection() and is probably shared, so I will not close it here. The existing catch (Exception ex) with printStackTrace stays, so error reporting is unchanged. The update keeps its order: delete first, then insert only when amount is not 0, and the insert runs only after the delete statement is closed. The behaviour described in the comments, that rows read before a load error are kept, should still hold, because the loop state lives on the object.

Tests should check that the average is computed exactly. Ten ratings summing to 11 must give 1.1, not 1.2. Ratings 4, 4 and 5 must still give 4.4. A whole average such as 5 / 1 must give 5.0. Removing the last rating should leave 0. If the database layer can be mocked, a test should also confirm that each prepared statement gets closed, including when executeUpdate throws.